The paid-topic detail screen loads its cover image through an opaque `d_2.m().f(...)` call. Nobody can tell what that helper does without digging into it. We want cover loading done through the app's recognizable image loader, consistently with the other screens and adapters, and with unchanged visible behaviour.

Today `PayThemeActivity` builds `imageUrl` from `StringUtils.getFullUrl(topic.getCoverImg())` and hands it, with `mThemePictureIv`, to `d_2.m().f`. The name `d_2` says nothing, and the same pattern appears in many adapters and activities: `f(url, view)` in most places, and `g(url, view, options)` where display options are passed. That shape matches Universal Image Loader's `getInstance().displayImage` overloads, so I am replacing the import and the call with `ImageLoader.getInstance().displayImage(imageUrl, mThemePictureIv)`.

This keeps the same arguments and still uses the loader's default options. I'm not adding a wrapper of my own, because the library call is already readable. The replacement has to be done across every file that imports `m5.d_2`, including splash, favorites, QR code and the circle adapters, or the old helper stays half in use. The loader probably gets initialized at application start; that still needs a check. A test should confirm the cover still loads for a valid topic URL.